Once the app's login goes live, it opens a new session on the backend. Tests like the harem dissolve check still call the backend with the token from the owner's registration, so they fail or check the wrong thing. They should use the session the logged-in app actually holds.

The dissolve test checks the end state by calling /qun/getQunInfo.json and expecting status 404. Right now it passes owner.get("token"), the token saved when the seed created the user. Other changes now make the app's login start a new session, and the old registration token probably stops being valid. If so, the backend may reject the request for an auth reason rather than because the harem is gone. The 404 assertion would then fail, or stop meaning what it claims.

The narrow fix is to read the token from SolraLixTigerApp.getInstance().getToken(), which is the session the app logged in with. The uid still comes from owner. I could reseed or log in again from the test instead, but that hides the fact that the app rotated the session. Other tests have the same problem, including the share page and topic join/quit tests, and they need the same swap. The test should still check that a query made with the app's live token returns 404 once the harem is dissolved.